The click listeners for the group invite and delete-account screens guard their activity with a null check called through an unclear helper, l_2.f, whose argument order reads backwards. The check should use the standard Kotlin intrinsics call with the same message, so readers can see at once what is being checked and why.

In InviteLinkClickListener, both branches cast the activity, read STABLE_FLAGS, and then call l_2.f("this$0", activity) before doing their work. Branch 0 copies the group invite link and the default branch calls onBackPressed on DeleteAccountActivity. The helper's name says nothing, and it takes the message before the value. I am replacing it with Intrinsics.checkNotNullParameter(activity, "this$0"): value first, then the same "this$0" message, in both branches. The import of ox.l_2 becomes kotlin.jvm.internal.Intrinsics. Writing a local wrapper with a clearer name would only hide the real call again. The sibling listeners (MultiClickListener, SettingCheckListener, SettingsItemClickListener, ShowDialogClickListener) get the same treatment, so the pattern stays consistent.

In ShowDialogClickListener, l_2.e becomes checkNotNullExpressionValue with its strings unchanged, and p_2 becomes Function2 in MultiClickListener. Here the guard is the only call that changes, so I expect the behaviour to stay the same. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that l_2.f really is a not-null parameter check with the message first. A test should pin down that a non-null activity goes through both branches just as it did before: the invite link is copied, and back is pressed on the delete screen.